When a student deletes their own answer from the my-answers tab of a goal's doubts list, the app does not delete it. The Delete entry in the answer's menu opens the confirmation dialog, but confirming sends an upvote for the answer to the server. The answer stays on the server, and it picks up a vote the student never meant to give. Confirming the dialog should send a delete request for that answer under its doubt, the same way deleting one's own doubt already works. A regression test should show that only that delete request goes out.

In DeleteDoubtViewModel, both answer-deletion branches check that the bundle has a doubtId and an answerId. If it does, they call repository.voteAnswer(doubtId, answerId). That is the upvote call, so the student's answer is voted on instead of removed. On success the code still calls postDeleteAnswerEvent, so what the UI shows can drift from the server's real state. The doubt-deletion path is fine, and an existing test already covers it with a DELETE to /api/v2/doubt/d1.

The fix is to call repository.deleteAnswer in both branches instead. deleteAnswer takes a DoubtItemViewType rather than two ids, so I build one and set id to the doubt id and answerId to the answer id. The null check and the filterNotNull destructuring stay as they are. The Rx chain stays too: subscribe on io, observe on the main thread, post the delete-answer event. I'm not adding a new repository method that takes raw ids, because deleteAnswer already exists and is probably what other callers use. I still need to confirm that deleteAnswer reads exactly id and answerId from the view type, and that it builds the path as doubt/{id}/answer/{answerId}.

For the test, in DoubtItemViewHolderTest I switch the ViewPager2 to item 2, the my-answers tab, and wait for the "Light scatters." row. I drain the requests already made so that only later ones are counted. Then I open the row's menu and tap Delete. The confirmation is a DeleteDoubtDialog inside some fragment manager, so I search child fragment managers recursively and click its reportBtn. The menu icon sits past the right edge at this screen width, so I find it through the parent of add_doubt_iv. The test should pin that the only non-GET request under /api/v2/doubt/ is DELETE /api/v2/doubt/d3/answer/a1. That rules out a stray vote POST as well as a wrong path.